The WeChat integration still depends on the legacy com.tencent.mm.sdk packages. We want the auth/share callback activity, along with the rest of the WeChat code, moved onto the current open SDK so the app builds against the supported library and keeps login, share and pay callbacks working.

This activity handles WeChat auth and share responses. It routes auth codes to the listener picked by the SendAuth state. Today it pulls BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The other WeChat files draw on the same old packages: the pay result activity and WxShareHelper. Once the dependency becomes the open SDK, those old imports no longer resolve, so every user of them has to move to com.tencent.mm.opensdk together. The class names are the same under the new packages, so I expect this file to need only its imports repointed. The handler code should stay as it is, but I still need to check it against the new signatures.

WxShareHelper needs more than imports. It currently calls an unclear method, wxApi.a(), to check whether WeChat is installed, and that has to become isWXAppInstalled(). A test should confirm that the auth code still reaches the right listener by state. It should also check that the installed check returns correctly both with and without WeChat present.